The adapters import the shared `inflate` view extension under different aliases, `inflate2` in some and `inflateChild` in others. This makes the same helper look like several different ones and makes the code harder to search. Every adapter should call it by its real name.

This adapter's `onCreateViewHolder` inflates `R.layout.item_shop_pre_order_delivery_price` through `ua.com.wl.core.extensions.android.inflate`, but the import renames it to `inflate2`. The name is unclear, and nothing in this file needs it. The rename probably avoided a clash with a member or another `inflate` at some point. Other adapters use a second alias, `inflateChild`, so a reader has to look up the imports to learn these are the same function. I'll drop the alias and call `parent.inflate(...)` directly. The same fix goes into the shops, chains, offers, promotions, novelties and work-schedule adapters, so the helper has one name across the codebase.

The risk is that a bare `inflate` now resolves to something else. That could be a member on ViewGroup or a local function, which would win over the extension. I still need to check that each call lands on the core extension with the same signature and default attach behaviour. Behaviour should not change. A compile plus a quick check that each list still inflates its item layout is enough.